The news category screen no longer compiles against the reworked models. The profile update request now names the news account's credential `access_token`, and the category adapter takes `itemList`. Saving a reader's chosen sections should keep working, and the screen should build cleanly again.

Today `CosmosNewsCategoryActivity` builds a `CosmosUpdateProfileRequest` with a `token` argument taken from `cosmosUser!!.token`. It passes `sectionIds.toString()` as `sections`. The request class is now defined with `access_token` as its first field and documents `sections` as the ids left out, so the named argument `token` no longer matches anything. In `initRecyclerView` the `ArticleCategoryAdapter` is constructed with `containerList = arrayListOf()`, and the adapter's parameter is now probably `itemList`, so that call breaks too. The fix is to rename both named arguments. I keep the values themselves and the selection toggle with `notifyItemChanged(position)` as they are.

I use named arguments rather than positional ones so the call stays readable and survives field reordering. Other callers of the request or the adapter still need a look. A test should show that saving categories sends the user's token as `access_token` along with the sections.